Local notifications can fire too early. Because the scheduling delay drops the fraction of a second, the alarm goes off up to a second before the stored time. The publisher also refuses to post unless the time is still in the future. The result is that a due notification is skipped, or one that has not come yet is shown early. Alarms should fire at the stored time or after it, and the publisher should post a notification only once its time has come.

In LocalNotificationsManager the delay for the ELAPSED_REALTIME_WAKEUP alarm is built from Duration.between(currentDate, date).seconds * 1000. That truncates to whole seconds, so from 10:00:00.500 to 10:00:05 the delay is 4000 ms instead of 4500 ms and the alarm wakes half a second early. I use toMillis() so the delay keeps millisecond precision. Rounding up would hide the cause, and the fix belongs where the duration is computed.

This is only half the problem. LocalNotificationPublisher posts only when dateTime.isAfter(now), which means a notification is shown before its time and dropped once its time has come. The check has to become "not after now", and the comment has to say the same. The tests have to follow. The scheduling test should use a near date and check the delay to the nearest second. It should then wait until the date has passed before calling onReceive. The sent-record test should use a past dateTime, so the only reason nothing is posted is the sent flag.